The fullscreen player dialog in the web chrome client is very hard to maintain. Its layout binding, helpers and listeners are reached through opaque one- and two-letter names, so nobody can tell which view is the seek bar, the live badge or the mute button without opening the layout. It also no longer matches the player view that uses it: that view implements callbacks and helpers the client does not expose. I want the fullscreen client to read clearly and to line up with the player view's callbacks and shared helpers. The fullscreen controls should keep working exactly as they do now.

Right now the fullscreen setup in onShowCustomView inflates its layout through `c.c(...)`. It then works on fields like `bind.c.b`, `bind.c.e` and `bind.f.c`. From the way they are used, `bind.c` is the full control bar: `b` closes, `c` is the live badge, `d` toggles play and pause, `e` is the seek bar and `f` is the elapsed-time text. `bind.f` is the simple header, with `b` closing and `c` toggling mute. `bind.d` is a click area that re-shows the controls, and `bind.e` hosts the frame layout. The helpers are just as opaque. `b0(...).c()` shows the controls, `z0.I` resolves the activity from a context, `z0.I0` wraps a colour int, `w` is a seek-bar listener, `ch0.a` formats time, and `bh0.a.a.b/c` pick the play/pause and mute icons. None of this can be reviewed without cross-referencing the layout and the helper classes.

I plan to move everything onto the named generated binding and the named shared helpers: the view-hide manager, the icon resolver, the time formatter, the activity and colour-state-list extensions, and the simple seek-bar listener. The player view imports these same helpers from the same packages, so both sides end up on one vocabulary. The alternative is to keep the short names and explain each one in comments. That would go stale the moment the layout changes, and it would still leave the client out of step with its caller.

The logic has to survive untouched. The live badge shows only when `isLive` is set, and the seek bar and elapsed text only when it is not. Iframe video gets no overlay. Otherwise `useSimpleControls` picks the header instead of the full bar, and the click area follows the full bar. The live badge only fires `onLiveClick` when its tint equals the K1 colour and `isPlaying == true`. That comparison depends on ColorStateList equality, so I need the extension to build the list the same way the old wrapper did. A pause still resets the tint to K1. The progress handler still forces the seek bar to 0 and seeks to 0 one second before `duration`. The mute button still flips its local state and updates the icon without waiting for the flow.

Two spots are not purely mechanical. The old formatter call took both `progress` and `duration`. The replacement `formatSeconds(progress.toLong())` takes only the elapsed seconds, so the text in the elapsed label probably changes. I need to check what the old call rendered and whether the label should show only elapsed time. Separately, `coloring.g()` becomes `secondaryColorValue()`. I need to confirm that is the same colour, or the play button and seek thumb tints will shift.

The player view must change with this. It currently implements `PlayerWebChromeClient.Listener` with `onJumpToLive`, `onLiveSelected` and `onExitFullscreen`. This client calls `onClose`, `onLiveClick`, `onSeek`, `onPlayingChanged` and `onMuteChanged`. The view should implement `PlayerCallbacks`, fold the two live callbacks into `onLiveClick` (both already seek to the end), and map close onto exiting fullscreen. Its stream types and icon and time helpers are moving to the same shared packages, so any other callers of the old names still need a look.

A test should pin down the visibility matrix across `isLive`, `iframeVideo` and `useSimpleControls`. It should check that the live badge acts only while tinted K1 and playing, and afterwards switches to the Ze tint. It should check that progress near the end resets to 0 and calls `onSeek(0)`, and that tapping mute flips the icon at once and reports the new state. I also want an assertion on the elapsed-time text, so the formatter change is a deliberate choice rather than an accident.